The generated type adapters, including the one for DepositRequest, hold their serializer under a type whose name (`beE`) says nothing about what it is. They ask it for per-type adapters through a method called `write`, even though that call returns a TypeAdapter and writes nothing. The adapters' own `write(out, value)` methods sit right beside those calls, so the read paths are hard to follow and easy to misread. The serializer type and its adapter lookup should have the conventional Gson names, consistently across every adapter, with serialization behaviour unchanged.

In DepositRequestAdapter the `gson` field and the constructor parameter are both typed as `beE`. The write path and the read path each copy that field into a local named `publicGsonUse`. In the read loop, the Boolean field, `depositAmount` (id 254), `customer` (id 274) and `zenvonixData` (id 317) all get their adapter by calling `publicGsonUse.write(...)`. The argument is either `bgf.get(someClass)` or a `new PartnerRecordListType()`, and the adapter that comes back then reads the value from `in`. The comments already speak of "gson" and of adapters fetched from it, so the code's intent is clear, but the names contradict it. A lookup called `write` inside a `read` method is actively misleading.

The problem is only naming, and it is shared. FaceoffLicensingException, CacheConfigTypeAdapter and License repeat the same `beE` field, constructor and `gson.write(bgf.get(X.class)).read(...)` shape. I could add a clearer alias method next to the existing one and move callers over slowly, but that leaves two names for one operation. I would rather rename the type to `Gson` and the lookup to `getAdapter`, and update every caller in the same change. That matches the vocabulary the comments use and avoids a period where both spellings live side by side. I leave `bgf` and the local name `publicGsonUse` alone to keep the change to the two misleading names. `bgf` is still unclear and probably builds a type token, but renaming it is separate work.

Behaviour must not move. Each read still fetches its adapter from gson at the point of use, and nothing is cached, which the comment in DepositRequestAdapter promises. The branches that call `in.nextNull()` when a field is not set stay the same. So does the rule that a missing id keeps the constructor's default and a repeated id overwrites the earlier value. The cast of each adapter's result, such as `(Boolean)`, `(Integer)`, `(String)` and `(List)`, stays as it is. Because the rename happens at the type level, a call site I miss fails to compile rather than misbehaving at runtime. That makes the sweep easy to check.

Beyond the four adapters, the renamed class itself needs its declaration and its lookup method changed. Any factory or registry that constructs these adapters with a `beE` argument also needs updating, and I still need to check where those live. Other generated adapters probably follow the same pattern and need the same edit. Anything that calls the old `write` lookup reflectively or by name would not be caught by the compiler, so that needs a look too.

A test should round-trip a DepositRequest through the adapter using ids 254, 274 and 317 and the Boolean field, and check that the values come back intact. It should also feed explicit nulls for those ids and confirm the null tokens are consumed and parsing continues with the next id. Similar round trips for CacheConfig and the ResultWrapper handled by License would confirm that the rename changed names only.